The class behind the drop boxes that creatures leave when they die, and the boxes that stage files declare, is named `Enemy2`. The name says nothing about what it is. People reading Creature, StageManager, PlayerCharacter or the tests cannot tell that these objects are item boxes and not a second kind of enemy. The class should get a name that says it is an item box. Construction, drawing and pickup must behave exactly as they do now.

In Creature, a dying creature picks a wave kind and a drop chance from the stage. If the wave kind is below 17, it hands a new `Enemy2` with mode 2 to `LevelScreen.instance.stage.addBox`, at `super.targetX` and y 60. The kind becomes 16 when `chance < abs3`, and the burst count is 3, 5 or 8 depending on the branch. Nothing about this logic is wrong. The problem is only that the class name hides what the object is. I am renaming it to `ItemBox` rather than adding a subclass or alias. The class is final and only used as a box, so a straight rename keeps one type and avoids a parallel name that would drift. The constructor arguments, the `n3`/`n4`/`n5 < 17` guards and the kind-16 fallback stay exactly as they are.

The rename has to reach every use, or the build breaks. In StageManager that means `loadScene`'s box local and its "box" token, the `instanceof` checks that decide draw order, and the `addBox`/`removeBox` signatures. PlayerCharacter's pickup loop and the mode-counting helper in StageTest also need it, and I will reword comments that say "enemy" for boxes. A test should confirm that a killed creature still adds a mode-2 box, that no box spawns for a wave kind of 17 or more, and that `boxes(stage, mode)` counts are unchanged.